The chart colour-band builder that feeds YAxisRendererColoredBar turns its hex colour strings into colours through `colors.HexCodec`. It is unclear what that helper is or where it lives, and the module should not depend on it for something the Android platform already does. Every band uses it: temperature, humidity, light level and the two VOC scales. The colour bands should come from the standard platform colour parsing and look exactly as they do today. Ranges, labels and colours stay the same, with one less odd dependency in the chart module.

Each ColorBarEntity is built from three things: a float range, an int colour, and a label fetched from string resources. The builder holds several of these lists. tempResList has seven bands from -2000 to 6000, and humidityResList has three from 0 to 10000. The light list has five bands whose bounds are log10 values. The two VOC lists are built further down, using `constant.getString` for their labels. Every colour comes from `HexCodec.parseColor` on a literal such as "#ACE6FF" or "#F46666", and that call is the only reason the file imports `colors.HexCodec`. What that class is and how it behaves is unclear to me. A chart module that already imports Android types has no need for a separate hex codec.

The plan is to import android.graphics.Color and call `Color.parseColor` wherever `HexCodec.parseColor` appears now. I leave the ranges, the resource ids and the order of the entries alone. The swap is mechanical, but it touches every band of every list, so I'll go through the file rather than trust one search-and-replace. The import also moves: `colors.HexCodec` goes and `android.graphics.Color` takes its place at the end of the imports, after the `R` import.

I also weighed using a lenient parse that accepts a missing "#" and falls back to grey on bad input. That kind of parse fits colours that arrive at runtime from device config, where the input can't be trusted. Here every colour is a fixed literal in the source. Falling back to grey would hide a typo in a band colour rather than show it. `Color.parseColor` throws IllegalArgumentException on malformed input, which is what I want for constants. Calling the platform directly also avoids a dependency from this module on another package's utility class.

On edge cases: all the literals are six-digit "#RRGGBB", and `Color.parseColor` treats that form as fully opaque with alpha 0xFF. If `HexCodec` handled alpha differently, the bands would look different afterwards. I should check its behaviour, or a colour from the current build, before I call the output identical. These lists are probably initialised eagerly along with the resource strings. A parse failure there would therefore break loading the whole helper, not just one chart. That is one more reason to confirm every literal is well formed, and they all are.

Other usages of `HexCodec` elsewhere in the chart module still need a look, since this file is unlikely to be the only caller. If nothing else uses it, whatever provides `colors.HexCodec` may be removable, but I'll confirm that before touching the build setup. The clipping logic that cuts these lists to the visible range needs no change, because it only reads the range and colour fields.

A test should fix the resulting colour ints for each list. "#ACE6FF" should give 0xFFACE6FF, "#7F71F6" should give 0xFF7F71F6, and so on through the VOC bands. The test should also fix the range arrays and the order of the entries, so that a stray edit during the swap gets caught. `Color.parseColor` is framework code, and on the plain JVM the android.jar stubs don't really run it. The test therefore needs Robolectric or an instrumented run, and it needs AppManager's app context in place for the string lookups.